When the offline push is built for a message, its Huawei category is chosen by comparing the message type against a bare 64. Readers cannot tell which message kind gets "VOIP". The check should state which kind it means, the same way in every place that builds this push.

Right now the offline push setup in MyLetterActivity checks whether `info.getMsgType() == 64` to pick "VOIP" over "IM" for `setAndroidHuaWeiCategory`. The comment above it only repeats the number, so the reason video messages get VOIP is invisible. The same literal appears in ApplyFriendActivity, MyLetterFragment (twice), NewFriendActivity and OfficeRedActivity. I want to compare against `MessageInfo.MSG_TYPE_VIDEO` instead. I'm assuming that constant is 64. I should confirm that in MessageInfo, otherwise calls could quietly start getting "IM".

I'd rather reuse the existing MessageInfo constant than add a local one or a shared helper. The type is already defined there, and the status checks in QuoteMessageHolder are moving to MessageInfo constants in the same spirit. Behaviour should not change. The VIVO category stays "IM" and the Meizu notify type stays 1. A test could send a type-64 message and a non-64 one and assert that the Huawei categories are "VOIP" and "IM".